StateNodeElement is built on a local NodeElement base and a StateNode type instead of Compose's real modifier node API. So the focus state element can't be used as an actual Compose modifier and the module won't compile against androidx.compose.ui. It should plug into Compose directly.

Today StateNodeElement extends a project-local NodeElement. Its create() returns a StateNode and its update(StateNode) takes one. Each builds or casts to StateNodeImpl, copies owner across, and update then calls Nodes.update on it. Those local types stand in for the Compose modifier-element contract. The sibling files are being moved the same way, off local shims such as CoroutineFunction, ComposeInts.updateFlags and Unit.a and onto the real Compose and Kotlin classes. This class has to follow or it won't link. I'll extend androidx.compose.ui.node.ModifierNodeElement and change the signatures to create() returning Modifier.Node and update(Modifier.Node), with the two imports those need. I'm using the raw ModifierNodeElement rather than a parameterized one to keep the style of the surrounding raw Function1/Function2 code.

The bodies stay as they are. create still sets owner on a new StateNodeImpl, and update still casts and calls Nodes.update. This only works if StateNodeImpl actually is a Modifier.Node, and whether Nodes.update accepts it afterwards still needs a look. The overridden members above create (probably equals/hashCode) must still match ModifierNodeElement's contract. A test should check two things. First, create yields a StateNodeImpl whose owner is the element's owner. Second, update on an existing node replaces its owner.